Opening a macros file that contains non-ASCII text, such as "rühren" saved as UTF-8, shows garbled names when the platform's default encoding differs from the file's. Macros files should be read in the encoding they declare, so names display the same on every platform.

Right now MacrosView builds the InputSource from a BufferedReader over a FileReader. FileReader decodes bytes using the platform default charset before the XML parser sees them. That means the parser gets characters that are already decoded, and it ignores the encoding declared in the XML prolog. On a machine whose default is not UTF-8, a UTF-8 "ü" comes out as mojibake. I could create an InputStreamReader with UTF-8 hard-coded. That would still be wrong for files that declare some other encoding. The better fix is to give the InputSource a raw byte stream, a BufferedInputStream over a FileInputStream, so the parser detects the encoding itself from the BOM or the declaration. It also falls back to UTF-8 when neither is present. The setSystemId call stays the same, so relative references still resolve.

I should check whether other readers of macros files in the project use FileReader in the same way; that still needs a look. The BufferedReader and InputStreamReader imports probably remain in use elsewhere in this file.

A test should write a copy of recipe.macros with "stir" replaced by "r\u00fchren" in UTF-8. It should open that file through MainController.aMacrosOpen, select the item, and assert that getCurrentItem().getName() equals "r\u00fchren" no matter what the platform default is.